When loading top destinations is cancelled, for example because the caller's scope goes away, the repository catches the cancellation and returns an error state instead of stopping. Cancellation should propagate normally so coroutines stop cleanly and no bogus error state is produced.

In TopDestinationsRepository the loading function wraps its work in a try with a single catch on Throwable. That catch turns any failure into LoadingState.Error via asErrorReason. Because CancellationException is also a Throwable, a cancelled load is swallowed and returned as an ordinary error. The coroutine machinery never sees the cancellation, so structured concurrency breaks. The caller may also show an error for a request that was simply abandoned.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable branch, which rethrows it. Real failures such as network, parsing or no-internet keep their current mapping. An alternative would be to check isActive or use ensureActive, but rethrowing the exception is the usual idiom and keeps the existing structure. A test should cancel the job while the load is suspended and confirm that it ends with cancellation rather than returning LoadingState.Error. Another test should confirm that other exceptions still map to errors.